Parameter names in the offline-sync code no longer say what they hold. The trip status job calls the whole offline queue "pendingTransitions" and a plain state holder "tripsFlow". The inspection save action has "isDispatched", "inspectionNotes", photo/sketch file names and "refreshTrigger" for values that are really pass/fail, a timestamp, left and right photos and a pending count. This makes the code easy to misread and invites wrong arguments. The same things should have the same names everywhere, matching what they are, with no change in behaviour.

In TransitionTripJob the constructor takes an OfflineQueue under the name pendingTransitions. The job reaches through it to transitionDao to insert a PendingTransition, and it passes it to loadTrips and syncPendingChanges. The name suggests a list of pending transitions, but the object is the whole queue, which probably also holds other DAOs such as the inspection one. The trip list is named tripsFlow, yet its type is MutableState<List<Trip>>, not a Flow. The job reads and writes it through .value when it applies the queued status locally. Neither name matches the type it labels.

The inspection save action has the same problem, only worse. The second string it forwards to uploadInspection is named inspectionNotes, but in the PendingInspection row that slot lines up with occurredAt. The boolean isDispatched maps to passed, and the two files named photoDestFile and sketchDestFile end up in photoLeft and photoRight. refreshTrigger is a MutableIntState, and going by its new name it probably holds the pending count. With names like these, a caller could easily pass arguments in the wrong order and nobody would notice. I want each name to follow the field it feeds: offlineQueue for the OfflineQueue in both places, trips for the list state, then passed, notes, occurredAt, leftPhotoFile/rightPhotoFile, submitting, leftPhoto/rightPhoto, inspection and pendingCount.

I could wrap these values in small parameter objects or change types, for example turning tripsFlow into a real flow. But that would change behaviour and call sites far beyond what is needed. A pure rename keeps every argument in the same position, so uploadInspection, loadTrips and syncPendingChanges receive exactly what they did before. Only readability changes.

One collision needs care. Once the save action takes a parameter called occurredAt, the catch block's local copy of request.occurredAt would shadow it. That local exists because PendingInspection needs a non-null occurredAt and the code smart-casts after the null check. I'll rename the local to requestOccurredAt so the two stay distinct and the row still uses the request's value, as it does now. Kotlin parameter names are also part of the call contract whenever callers use named arguments. So I need to check every place that builds TransitionTripJob or calls saveInspectionAction, and update any named arguments to match. Positional callers are unaffected. Related helpers in other files probably use the old names too, and they should follow the same scheme.

A test should confirm that nothing else changes. On an IOException, the job should still insert a PendingTransition carrying the trip id, status, occurredAt and the fix values. It should still enqueue the unique sync work and update the matching trip's status in trips. The inspection action should still store the request's occurredAt, and the left and right file paths in photoLeft and photoRight, and it should clear both photo states after a save.